Several activities have private methods whose names don't match what they do. In HtmlActivity, the method that asks for the share-related runtime permissions before a QQ share is called redirectToSplashIfBackground. That misleads anyone reading the code. It should carry a name that says what it actually does.

In HtmlActivity, redirectToSplashIfBackground only checks ShareActivity.RUNTIME_PERMISSIONS with EasyPermissions.hasPermissions. When any are missing, it calls requestPermissions with PERMISSION_REQUEST_CODE. The method never redirects anywhere and never looks at whether the app is in the background. The share listener's onStart calls it when the SHARE_MEDIA is QQ. The same misleading names, redirectToSplashIfBackground and getTopActivityName, turn up across ShareActivity, LoginActivity, DriverJoinRegisterActivity and SplashActivity, each doing something different. It looks like names copied around and never updated.

I'm renaming the method to requestSharePermissions, matching the rename in ShareActivity, since the two methods do the same thing. Behaviour doesn't change, and only the one call site in onStart needs updating. Unlike in LoginActivity and SplashActivity, this method has no @AfterPermissionGranted in the lines I can see, so there's probably no annotation coupling to keep in mind. I'd still search for any other reference before renaming. No new test is needed; the build compiling and QQ sharing still prompting for permissions is enough.